The nearest-jukebox scan in the client mod spells out `java.util.UUID` in full in its loop, while the rest of the code uses short type names. That makes the loop noisy and inconsistent. Please tidy it so it reads like the surrounding code, with no change in behaviour.

The loop walks a snapshot from `wsClient.getActiveJukeboxesSnapshot()`. It pulls each entry's key and `JukeboxLocation`, skips null keys or values, and keeps the closest one in `bestDistSq`. The entry type and the `uuid` local both use the fully qualified `java.util.UUID`. `Map` appears by its simple name right beside it, so the long form is probably just a leftover and not needed to avoid a name clash. I plan to switch both spots to plain `UUID`. The types, the null checks and the snapshot iteration stay exactly as they are.

The only thing that has to be right is the import. I still need to check that `java.util.UUID` is already imported in this file. If it is not, I must add it. I also need to check that no other `UUID` type is imported, or the short name would point at the wrong class. No test is needed beyond the file compiling, since the behaviour is unchanged.